Confirm-dialog callbacks across the settings screens are typed by several different `ConfirmAction` interfaces from different packages, while others take plain Kotlin lambdas. Callers such as the shared constant Unit lambdas cannot be passed uniformly. We want every confirm dialog to accept the same standard zero-argument callback type.

At present `SettingChimeDetailRadioButtonActivity.showConfirmDialog` takes a `ConfirmAction` imported from a bare `confirm` package. Other activities import one from `td`, `app.action` or `callback`, the shared lambda classes import one from `app.functions`, and a few already use `() -> Unit`. That is the same idea spread over mismatched types. The shared `ConstantUnitLambda` classes are moving to `kotlin.jvm.internal.Lambda` implementing `Function0`, so the natural common type is `kotlin.jvm.functions.Function0`. I prefer that over unifying on one of the existing `ConfirmAction` copies, because Kotlin lambdas already satisfy it with no adapter. In this Java file I use the raw `Function0`. The Kotlin side uses `Function0<*>`, which probably lets a lambda with any return type through, not only `Unit`.

While touching imports, I also fix `chime.ChimeViewModel` to `app.chime.ChimeViewModel`, matching the `app.chime` package used elsewhere. Every caller that passes a `ConfirmAction` instance still needs a look so it passes a `Function0`. The dialog's click handler must call `invoke()`. A test should check that confirming the dialog runs the supplied callback exactly once.